On the plan tab, tapping a workout row twice quickly, or tapping twice on whatever opens the step tracker history, can start two navigations. Then the screen opens twice or the app crashes, because the second navigation runs after the first has already left the plan screen. A quick double tap should open exactly one screen.

WorkoutItemClickHandler calls controller.navigate(destinationId, bundle, null, null) directly. It does this for the workout detail path, with a bundle built from the workout arguments, and for the step tracker history path, where bundle is still null. The second tap of a double tap reaches the controller after the first has moved on. The current destination then no longer knows the action, so navigate throws or pushes a duplicate. The handler already computes defaultsMask (12 and 14), but nothing uses it at the call. I'll send both calls through UiUtilsKt.navigateSafe from app.ui2 with the same arguments plus the mask. I'm inferring that helper checks the current destination before navigating, and I should confirm that before relying on it. Guarding with a per-handler timestamp would also work, but it would duplicate logic the shared helper probably already has.

The ConnectSteps branch starts an activity and is untouched. A test should open the plan tab, find today's UserWorkout row in rv_workouts, and click it twice before idling. It should then assert that WorkoutDetailFragment is shown once. Other screens, such as Legal, deserve the same double-tap check.